Chart styles saved under an older element naming scheme do not load fully. When the XML uses names such as GroupAxisXGridLine, AxisYGridLine, YMinValue, YMaxValue, YNumberFormat or YAutoRange, the grid lines, value-axis range, number format and auto-range setting are silently dropped, and the chart falls back to defaults. Separately, one legacy numeric chart type code, 31, is not recognised as a pie chart, even though its neighbours 30, 32 and 33 are. Existing documents should open with these settings intact and should render as the right chart type.

The XML reader in ChartStyle matches each element name against an if/else-if chain on eleName and assigns the matching field. Today it only accepts the current names: GroupAxisGridLine, DataAxisGridLine, DataAxisMinValue, DataAxisMaxValue, DataAxisNumberFormat and DataAxisAutoRange. Documents written with the older axis-oriented names probably never match any branch, so m_GroupAxisGridLine, m_DataAxisGridLine, m_DataAxisMinValue, m_DataAxisMaxValue, m_DataAxisNumberFormat and m_EnableDataAxisAutoRange keep their defaults. The old names map one-to-one onto the new fields: X grid line to the group axis, and the Y items to the data axis.

The least invasive fix is to make each existing condition also accept the legacy alias with ||, reusing the same parsing call (GridType.from_string, XMLConverter.getDoubleValue, NumberFormat.from_string, XMLConverter.getBooleanValue). I considered rewriting names to canonical ones before the chain, or a lookup table, but a separate alias map would keep the names away from where they're handled and is more than this needs. AxisY2GridLine already has its own branch and I leave it alone. I should check that none of the alias strings collide with another branch further down the chain, since the first match wins. Writing stays on the new names, so files are upgraded when saved again.

In the numeric type mapping, the switch groups 30, 32 and 33 into ChartStyleType.pie but skips 31, which then falls somewhere else. Adding case 31 to that fall-through group fixes it, assuming 31 really is a pie variant in the old code set — worth a check against whatever documents the legacy codes. Tests should load XML with each legacy element and assert the matching field is set, confirm the current names still work, and check that type code 31 produces pie.